The single-photo selection fragment casts its presenter to PhotosPresenter every time it asks the presenter to load an album. The fragment is declared as BaseFragment<PhotosPresenter>, so mPresenter already has that type and the casts are redundant. They add noise at every call site, hide the fact that the generic type already guarantees the presenter type, and draw IDE and lint warnings. We want these calls cleaned up so the code reads plainly and relies on the declared type. Behaviour must stay exactly the same, including the existing null checks and the order of loading.

The fragment extends BaseFragment<PhotosPresenter>. Whenever it needs an album loaded, it calls onAlbumSelected(mContext, album) on ((PhotosPresenter) mPresenter). This happens in several places: when the selected album's ratio is not exactly 100d, in loadAlbum both directly and inside the async callback that builds an AllPhotoAlbum2, in the permission success path, in onAlbumChanged when the fragment is visible, after the storage permission re-check, and when an AlbumExt arrives through JsonUtils. If the base class types mPresenter by its generic parameter, as the class declaration suggests, then each of these casts is a no-op written out by hand. I should confirm in the base class that the field really is declared with the type parameter. If it were declared as a raw or base presenter type, removing the casts would stop the code from compiling. The compiler will tell me either way.

The fix is to drop the cast at each call site and call mPresenter.onAlbumSelected directly. I considered adding a typed getter or a local variable holding the presenter, but that only moves the noise somewhere else when the field already has the correct type. The same kind of cleanup is going on in other fragments too: HomePhotosFragment calls onPhotosSelected without a cast, PhotosFragment drops casts on list elements, and a view-binding class drops casts on generic findRequiredViewAsType results. Taking the same approach here keeps the codebase consistent.

Nothing else should change. The ratio check stays an exact comparison with 100d. The null check on mPresenter inside the asynchronous emission stays, because the presenter can be gone by the time the io work completes. The combined guard on mPresenter, mContext and album in the permission re-check also stays. A cast never protected against null, so removing it does not change what happens when mPresenter is null on the paths that have no guard. That is existing behaviour and should be left as it is. The two branches in the permission success handler, one using the existing album and one creating a new AllPhotoAlbum2, stay as they are apart from the cast.

There is no new behaviour to test, so the main check is that the project compiles. A reasonable regression test would load the fragment with a mock PhotosPresenter and verify that onAlbumSelected is called with the expected album in each trigger: an album whose ratio is not 100, a null album that gets filled in asynchronously, an AlbumExt delivered by key, and onAlbumChanged while the fragment is visible.